The operational card that renders the "1 · Pedido" form and the pickup site picker declares its profile, its form state and each site entry with an unclear type name, z3.w_2. That name says nothing about what the values are. These values are JSON objects, and the card's callers and sibling screens pass them around the same way. The card should declare and cast them as kotlinx.serialization JsonObject instead, matching the screens around it. Behaviour must not change: the same fields, the same blank defaults and the same list of active sites.

Today OperationalCardContent keeps a profile of type z3.w_2 next to two state holders and a variant number. In variant 0 it reads "customer_name", "description" and "site_id" from the value in primaryState, which it casts to z3.w_2. It passes that value to PlaceSources.getStringOrEmpty, so a missing key reads as an empty string. It pulls "sites" out of the profile with PlaceSources.getObjectList and keeps only the entries for which AuthScreens.isActive returns true. It maps each one to an I2.j_2 pair of "id" and "name". The same filter and mapping appear again further down for the second picker, where the entries are cast to z3.w_2 a second time.

The problem is readability and consistency, not behaviour. Every place that touches these values has to know that z3.w_2 means a JSON object. The neighbouring screens that build or consume these objects are moving to kotlinx.serialization.json.JsonObject in the same pass. These include ResultsPanelContent, which constructs this card from its tripData, OnboardingStatusCard and FreightContent. If this class stays on the unclear name, it becomes the odd one out, and its constructor no longer lines up with what ResultsPanelContent passes in.

My approach is to retype everything here to JsonObject. That covers the profile field, the constructor parameter, the local obj4, the casts of mutableState2.getValue(), and the per-site casts inside both filter and map loops. I am writing the fully qualified name at each use instead of adding an import. The other files do the same, so this keeps the style uniform, and it leaves the existing import block alone. A local typealias or wrapper would just put another opaque name back between the reader and the real type, which defeats the point.

Edge cases stay the same because the logic does not change. A form state with no keys still shows blank fields, because getStringOrEmpty still supplies the default. Sites for which isActive is false are still left out of both pickers, so an inactive site still cannot be chosen for pickup. The casts keep their current strictness. If primaryState or a "sites" element ever holds something other than a JsonObject, the cast fails during composition, just as it would have before. I am not adding a looser check, because that would hide a wiring mistake instead of surfacing it.

A few other things must agree. PlaceSources.getStringOrEmpty, PlaceSources.getObjectList and AuthScreens.isActive need to accept JsonObject, and getObjectList needs to hand back JsonObject elements. I still need to look at each of these helpers and update any that are declared against the old type. ResultsPanelContent's variant 1 already casts tripData to JsonObject before building this card, so the constructor change should line up there. I should search for any other caller of this constructor, and for any code that reads the public profile field, so they are retyped as well.

A test should confirm that the project compiles with every cast and helper agreeing on JsonObject. It should render variant 0 with an empty form object and check that all three fields come out blank. It should also use a profile whose "sites" list mixes active and inactive entries. Both pickers should then list only the active ones, in order, as id/name pairs.